The `AuthenticationApi$$InjectAdapter` class and its sibling adapters for `AnalyticsApi`, `DeviceApi` and `ConfigurationApi` have trailing comments on every `@Override`. Each comment names the type the method comes from, such as `// dagger.internal.Binding`. These are noise next to the explanatory comments in the method bodies. I want the annotations left bare, with the same style in all four adapters and no change in behaviour.

The adapter works as follows. `attach` asks the `Linker` for the `AuthenticationProvider` binding and for the members binding of `JsApiService`. `getDependencies` puts the provider in the get set and the supertype in the injection set. `get` builds the instance and then injects the inherited members. `injectMembers` delegates to the supertype binding. Each of these methods carries `@Override` plus a comment naming the interface or class that declares it, such as `Binding`, `Provider` or `MembersInjector`. The annotation already makes the compiler check that each method really overrides something. The comment adds nothing the class declaration does not already say, and it can drift from the real supertype if the hierarchy changes. The comments that explain ordering and the get/injection split are useful, and they stay.

I am dropping only the trailing comments and keeping every `@Override`. Removing the annotations would lose the compile-time check on the signatures. Annotating every method with its origin would be the opposite direction, and it clutters the code for no gain. `AnalyticsApi`, `DeviceApi` and `ConfigurationApi` need the same edit so the adapters stay uniform. Nothing at runtime changes, so there is no new behaviour to pin down. A clean build proves each annotation still matches an overridden method, and the existing injection tests should pass unchanged.